The UI code reaches the design system through several overlapping sets of accessors. In this file alone, the period picker and its tiles mix `appColors`/`appDimens`/`appTypography` with the `LocalTravelTi*` composition locals. They also use cryptic colour calls like `f()` and `b()` and purpose-named dimensions such as `sectionSpacing` or `cardElevation`. Other screens use yet another naming family. Please move this file onto the single, unified theme vocabulary so that colours, dimensions, shapes and typography are read the same way everywhere. Nothing on screen should change as a result.

Right now `PeriodPicker` styles its section through the top-level `appColors`, `appDimens` and `appTypography` helpers. It uses `sectionBackground`, the section padding values, `appTypography.sectionTitle` for the header text, `appColors.f()` for the text colour and `appDimens.sectionSpacing` between the header row and the dates. `PeriodPickerItem` uses a different family entirely. It builds its default `PeriodPickerItemColors` from `LocalTravelTiColors.current.f()` twice and `.b()` once. It takes border widths from `LocalTravelTiDimensions` (`borderThin` and `borderThick`), the card shape from `LocalTravelTiShapes`, elevation from `cardElevation`, and the bold day label from `LocalTravelTiTypography`. So two theme dialects sit in one file, and the single-letter colour calls say nothing about what colour they mean.

The need is consistency. Sibling files use the same `LocalColors`, `LocalDimensions`, `LocalShapes` and `LocalTypography` locals, along with `getMaterialColors()` and `getDimensions()` for the non-local access. Those files are migrating from their own variants such as `LocalTraveltiSpacing`, `LocalTextStyles` and `themeDimens()`. This file should join that vocabulary rather than keep a third one alive. I'm keeping both access styles, the `get*()` functions and the `Local*` locals, exactly where the code already uses each. Collapsing everything to one style would be a separate decision, and it could touch call sites beyond this file.

The real work is mapping each old token to a new one by meaning rather than by name. `f()` is used as the text colour on a section surface, so it maps to `onSurface`. `b()` is the third colour passed to `PeriodPickerItemColors`, and I'm mapping it to `error`; that value still needs a check against what `b()` resolves to today. `sectionTitle` becomes `h4`, and `sectionSpacing` becomes `space24`. The border pair maps onto `borderStrokeSmall` and `borderStrokeBig`, the same mapping the payment tiles use. `cardElevation` becomes `elevationNone`. The bold subtitle and the card shape keep their names (`subtitleBold`, `card`) under the new locals. `sectionBackground`, `pictureBackground`, and `sectionVerticalPadding`/`sectionHorizontalPadding` stay as extension names and only their receivers change.

The main risk is a silent visual shift. I need to confirm that `space24` equals the old section spacing, that `h4` matches the old section title style, and that `elevationNone` really is what `cardElevation` held. If the old card had a nonzero elevation, the tiles will lose their shadow. The third-colour mapping matters because the state comment warns that Selected and Disabled share the thick border and differ only in colour. If `error` is not the colour the old `b()` produced, those two states could become harder to tell apart, or change meaning.

The imports have to switch over, and the old `appColors`, `appDimens`, `appTypography` and `LocalTravelTi*` symbols probably become dead once every user has migrated. Whether to delete them is a check across the remaining files, not something to assume from this one. The `formatKlockDate` call and the `PeriodPickerItem` data handling are unaffected.

For verification, a screenshot test of `PeriodPicker` and of `PeriodPickerItem` in all three states (Default, Selected, Disabled) is the right pin. It should compare against the current rendering and specifically check border width, border colour per state, title style and card elevation. A compile pass across the module will also catch any accessor I've mapped to a name the new theme doesn't expose.